The "About" row on the settings screen does nothing when tapped today. Every other row responds: check for update, help, and the website. Tapping About should open the app's about page, which shows the bundled about content and can be closed with its back button. Users expect every settings row to work.

In SettingActivity, setting_layout1, setting_layout2 and setting_layout4 are looked up with findViewById and given the activity as their click listener. The onClick switch handles them: update check, GuideActivity with the "fromMainHelp" extra, and a browser intent to the website. setting_layout3 is never looked up or wired, so its taps fall through. The about screen, SetAboutActivity, already exists to show the about page. I follow the same pattern as the other rows. I add a setting_layout3 field, look it up next to its siblings, register the same listener, and add a case that starts SetAboutActivity with a plain explicit Intent. No extras are needed.

I add a break after the help case's startActivity, before the new case, so the help row cannot fall through into the about row. A test should click setting_layout3 and check that the next started activity's component is SetAboutActivity. It should then build that activity from the intent and confirm that its WebView loads the bundled about.html asset, and that its back control finishes it. The help and website rows should keep launching what they did before.